FetchConfigCallback's parameter names don't say what the values are. The ServerConfig argument is called bizServerConfig, and the callback strings are str and str2. Readers have to trace callers to learn what each value holds. The names should describe the values: the config instance, the request tag, and the response answer.

FetchConfigCallback extends ServerConfig.ConfigResponseListener<String>. Because that is an inner class, the constructor calls super on the passed ServerConfig instance. onFailure and onSuccess first call the superclass. Then, if task.listener is non-null, they forward the same arguments to it. The constructor parameter is named bizServerConfig, but its type is ServerConfig. The callback arguments str and str2 don't explain what they carry. I want to rename them to serverConfig, tag and answer. The first string probably identifies the request and the second is the response body, but I should confirm that against ConfigResponseListener before I settle on the names.

This is a pure rename. Behaviour stays the same: same super calls, same null check on task.listener, same arguments forwarded in the same order. For consistency I'll also rename the parameter in BizServerConfig$2 to serverConfig. In FetchConfigTask, the field getThreadType, which holds a ConfigFetcher, becomes fetcher, and its comment should refer to ServerConfig. No new test is needed. Existing tests should still pass, and a compile check will catch any reference to the old field name.